In the mouse/keyboard screen, dragging does not work: moving on the touch pad while the left or right button is held sends motion with no button pressed. Also, after a string is sent, the PC is left in string-send mode, so key presses that follow, such as delete, are not read in the chosen mode. Both should behave as expected.

In MoukeyActivity the pad listener always calls sendMouse with 0 as the button state. The button listener sends the button on ACTION_DOWN and 0 on ACTION_UP, so it keeps no state, and a drag appears on the PC as a plain move. I'll add a `buttons` field. DOWN ORs in that button's bit and UP clears it, and both send the whole mask. That way, releasing one button while the other is still held does not drop both. The pad's move handler then sends `buttons` with its deltas. For the string send, the code switches the type to TYPE_MOUKEY_SENDSTR and never switches back. I'll keep the current mode in `modleType`, set it in the mode dialog, and send it again after the string.

The test should press left, move the pad, and expect a move payload that still carries button 1. Release should then give all zeros. After "hi" is sent, the next operation type should be 0x10. Clicking inputStringDelete should then send 0x08 as key data.